When a scan reports only removed PDFs and no new ones, the handler discards the event, so deleted files stay listed in the fragment. Events that carry only paths to remove should still be handled, so the displayed list matches what is on disk.

Right now the observer casts the incoming object to a FileEvent and returns early whenever evt.files is null or empty. Removal happens further down, where fragment.removeFiles is called with evt.paths, or with an empty list when paths is null. The comment there even says that point is reached only when the event also carried files. So a scan that finds deletions but no additions never gets to removeFiles. I'll make the early return require both lists to be null or empty, and correct that comment. I could drop the guard entirely, but it still usefully skips events that carry nothing.

The rest of the method (lines 44–121) probably assumes evt.files is non-null, so I need to check it now handles a null or empty files list when only paths arrive. I also need to look at the other early return just before the removal.

A test should send an event with paths and no files and check the fragment drops those entries. It should also confirm that an event with both lists empty or null is still ignored.